The settings screen no longer builds against the app's current host fragment, navigator, URL, file and view-model APIs, and a few of its actions behave wrongly. It should work again inside the current host, with the title and navigation bar shown and no tab strip. The business-account entry should open the wallet web page. The app-lock screen should open in the right mode depending on whether a PIN is set. The One entry should check real membership, not purchase history. Choosing an option from the option menu should route like any other navigation link.

Right now NewSettingFragment still checks for a FragmentHost parent and calls setShowTitle on it. It passes the fragment itself to Navigator, uses a local buildParams helper with an alreadyLoaded argument, reads getters such as isLoading(), getSwitchEnabled() and getTitle(), and asks FileUtil for getExternalDir, getAppDir, getDefaultDir and getStoragePath. The host, navigator, URL helpers and item classes have moved on. The host is now HostFragment2 with setNavigationBarVisible. Navigator entry points take an Activity. Post parameters come from UrlUtils.buildParams. The view models and items expose Kotlin properties. I want to bring the whole fragment onto those APIs in one pass rather than adding shims back into the other classes.

Some of this is more than renaming. appBarViewModel.tabLayoutHeight now holds a height, so under the host I set it to 0 instead of false. The navigator calls become requireActivity(), which throws if the fragment is detached. They are only reached from user actions or presenter callbacks while the screen is up, but I should still look at whether any presenter callback can arrive after onDetach. For the storage move, the source directory becomes getSecondaryStoragePath, getPrimaryStoragePath or getExternalStoragePath, still chosen by the enabled switch and FeatureFlags.downloadLocationEnabled. Both toLocation and targetLocation use getSecondaryMebDir, so the two stay mirror images of each other. The migrator call becomes startMigrateWith with requireContext().

Several actions also change meaning. navigateToBusinessAccount stops calling openBusinessAccount and opens the wallet page in the web-view client activity. The token, businessId and extra parameters go unused because that page posts those values itself. The app-lock intent decides its type, and with it the request code, from AppLockActivity.isPinSet instead of a setting-manager lock flag. That ties the mode to whether a PIN actually exists. The One entry checks isTheOneMember() instead of hasPurchase(). The network check reads NetworkUtil.isNetworkAvailable. showNoNetwork goes to navigateToMyDevice with null arguments. I also add an onOptionSelected override that forwards the key to handleNavigationUri, so option picks and links share one path.

The tooltip needs care. The popup no longer has setOffset, so I use showAtAnchorWithOffset. The vertical offset is the afc_10dp dimension minus the status bar height, so the tooltip sits where it did under the old offset. The popup builder is typed on String because its single item is the message text. The option dialog sets listener as a property. The diff-callback lambdas become areItemsTheSame and areContentsTheSame. Their logic stays the same: a full refresh forces the items to differ, and a lite refresh forces the contents to differ.

Another change drops the context-free DisplayUtils.getDimension overload. This fragment still calls DisplayUtils.getDimension for the app bar height and the tooltip offset, so I need to confirm those calls resolve to something else, or switch them to getDimen with a context. Navigator, FileUtil, UrlUtils and the migrator also need a check that the new signatures match what I call.

Tests should cover these behaviours. onMigrateStorage enables the move-to-external switch only when the count is at least 100. Dismissing the storage dialog without pressing a button resets the switch to isEnabledFlag(). The app-lock intent carries type 1 when a PIN is set and 0 otherwise. onOptionSelected reaches handleNavigationUri, and the my-shelf URI still scrolls to the My Shelf title item. Under HostFragment2 the title falls back to setting_tab_label when there is no option, and the tab layout height is 0.